The image dialog still goes through the old common text and toast helpers (`StringUtil`, `ToastUtil.showToast`). The rest of the app now uses the renamed framework utilities (`StringUtils`, `ToastUtils.show`). This file needs to use the same helpers so the project builds and behaves consistently against the updated framework. What users see must not change: saving still skips a missing URL or missing storage path, and the "saved to album" toast still appears only after a successful save.

Today `RealImageDialog` uses `StringUtil.isEmpty` in two places. One check skips `SaveImageTask` when `photoUrl` is empty, though the options dialog still dismisses. The other returns false from the save when `SdCardUtil.getSdCardPath` yields an empty directory. After a non-null bitmap it calls `ToastUtil.showToast` with "已保存到手机相册". Other files in the project are moving to `StringUtils` from `com.sylarix.androidframe.common.text` and `ToastUtils` from `com.sylarix.androidframe.common.toast`, and in those files `ToastUtils.show` takes a context and a message. So the fix here is a straight switch of the two imports and the three call sites. I am not adding local wrappers or keeping the old classes around, because that would split the project across two sets of helpers for the same job. `SdCardUtil` stays as it is, since nothing suggests it was renamed.

The one point to watch is that `StringUtils.isEmpty` matches the old `StringUtil.isEmpty` for null and "". If it treated whitespace differently, the URL guard or the storage-path guard would behave differently. That still needs checking in the framework source. I should also confirm that `ToastUtils.show` with a context and a string exists with that signature. Tests should check three things: an empty or null URL never starts the save task but still dismisses the dialog; an empty SD path makes the save return false; and a successful save shows the same toast text and then recycles the bitmap.